KindergartenGameplayProbe still talks about "shops": its class comment says each "shop map" needs an origin and a storage list, and the loop names each entry `shop`. That is misleading to anyone reading or maintaining the probe, because it checks kindergartens. The naming in the comment and the loop should match what the probe actually checks. Behaviour must stay exactly as it is.

The probe walks the `kindergartens` list, but the loop variable is called `shop`. It reads `origin` and, later, `storage` from it. The Javadoc likewise says "Each shop map needs...". These names probably came along when similar probe code was adapted. They make a reader wonder whether shop data is being passed in. The map contract does not change: an int[] "origin", and a "storage" list of maps, each with an int[] "at". A missing key still throws a NullPointerException.

I'll rename the loop variable to `kindergarten` and update both uses of it: the `origin` cast and the `storage` cast just before the storage loop. I'll also change the comment to "Each kindergarten map". The parameter is already named `kindergartens`, so nothing else in the signature needs to change. I won't rename the map keys, because callers build those maps and that would be a real behaviour change. This is a pure rename, so the door-restoration logic, the walks and the loot sampling are untouched. Existing probe runs should report the same counts before and after, and compiling is the main check. The same cleanup is going into the school probe alongside this.